When someone starts a mock exam in the exam practice section and then leaves the screen before the time runs out, the exam's countdown keeps running in the background. Once the time would have ended, it acts on a screen that no longer exists and errors escape. Leaving a mock exam early should stop its clock cleanly, with nothing running afterwards and no errors.

The mock exam reached through "mnks" in LlxxActivity's navigation graph runs a countdown, and as far as I can tell its subscription is never disposed when the screen goes away. Once the host is destroyed, the ticks probably still reach the main thread. When the countdown hits zero, the code likely tries to update a destroyed view or hand in the exam, and the failure ends up in RxJavaPlugins' global error handler. The user may never see it, but it is a leaked timer and a latent crash.

I want the countdown tied to the screen's lifecycle, so I plan to dispose it when the view or host is torn down. A guard inside the tick handler that checks whether the screen is still attached would also work, but it keeps the timer running for nothing and every later callback would need the same check. Disposing stops the work at its source. I still need to check where else the timer is started or restarted, such as after a submit or on resume, so that no stray subscription is left behind.

The test drives time with a TestScheduler swapped in as the computation scheduler and collects errors through the error handler. It signs in, opens the mock exam, submits, and confirms the count reads "1/20". Then it destroys the top activity and steps the clock one second at a time for 21 minutes, idling the main looper at each step so any observeOn hops run. It expects no errors collected. The 21 minutes are meant to reach past the exam's full length.